The `request` handler in `DocSecondaryFormatRetrieval` uses opaque parameter names (`s`, `catsession`, `catservletrequest`). Sibling servlets use clearer, role-based names. This one should match them, so that readers can tell at a glance that the first argument is the request's path info and can follow what each argument is for.

Right now `request(String s, CATSession catsession, CATServletRequest catservletrequest)` sets `ClassName` and `_command`. It reads the logon token from the session under "EV5.LogonToken" and prints whether it is present. It then forwards all three arguments unchanged to `processRequest`. The only problem is readability. `s` says nothing about its role. The other two names just repeat their types in lowercase.

I am renaming them to `pathInfo`, `session` and `request`, the same way `GetAffectedObjectsService` and `DocCancelCheckout` are being renamed to path-info names. The names are local to the method, so the signature that callers see does not change. The token lookup and the `processRequest` call need the new names, but the behaviour stays the same. One thing to watch is that `request` now names both the method and its parameter. That is legal Java and resolves to the parameter inside the body, but it is worth a second look. No new test is needed. Existing tests of this servlet should pass unchanged, and the file only needs to compile.